The AudioProblemDetector tests repeat the same four lines of setup in each test that runs a stream through the detector. Each one creates an event list, builds a detector, registers a listener, then connects and plays the stream. The duplication hides what each test is actually about, and any change to how a detector is wired up has to be copied into every test. I want each test to read as "analyze this stream, then check the events," with identical behaviour and assertions.

Right now reportsEveryFullChunkCumulativelyThenCompletion and samplesThatCannotBeConvertedAreNotAvailable each do the same four things. They create a CopyOnWriteArrayList of AudioDSPEvent, make a new AudioProblemDetector, and register events::add as a result listener. Then they call play(detector, detector.connect(stream, false)), where play waits via blockUntilProcessingDone. The only thing that differs between the two is the input stream: pcm(false, true, true) in one, and a 32-bit mono stream(...) in the other.

I'll add a private static helper, analyze(AudioInputStream), that does exactly that sequence and returns the list. Both tests then call it in one line. I'm keeping the list a CopyOnWriteArrayList because events probably arrive from a processing thread. Since play blocks until processing is done, the list is complete when the helper returns. I considered a JUnit setup method that creates a shared detector and list, but a fresh detector per analyzed stream keeps each call isolated. It also lets a test analyze more than one stream later without any shared state. A plain static helper also fits the existing static play and assertEvent helpers.

Nothing outside this test class changes. The assertions stay exactly as they are, and they pin down the expected event counts: 4 for the mixed silence/noise stream, and 2 for the unconvertible 32-bit format, whose first event is PROBLEM_NOT_AVAILABLE with "N/A" and -100. If those still pass, the refactor has preserved behaviour. I still need to check whether other tests in the file use the same pattern and should switch to the helper too.